The account web screen's cookie handling crashes when the page URL has no cookies, or when one of its cookies has no value. The app should not crash in either case. It should still pick up the mktsess session whenever one is present, so login state keeps following the WebView.

Right now AccountWebClient takes CookieManager.getCookie(url) and calls split(";") on the result straight away. getCookie returns null when the URL has no cookies, so that call throws a NullPointerException. Each entry is then split at "=" and the code reads pairs[1]. An entry with no "=" gives an array of length one, so that read throws an ArrayIndexOutOfBoundsException. I'll treat a null cookie string as empty, which lets the existing loop run with nothing to match. I'll also skip any entry whose split has fewer than two parts. Wrapping the parse in a try/catch would hide real errors and lose the remaining cookies, so I'm not doing that.

DetailWebClient parses cookies the same way and gets the same guards. The SessionStore import moves to app.util in both files. A test should cover three cases: a null cookie string, a valueless cookie before mktsess (mktsess must still be saved), and repeated mktsess entries, where the last one wins.